ProductItemHolder and the other mall holder fragments look up their layout and views by raw integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to named layout and view resources instead, so the code stays readable and keeps pointing at the right views when resources change.

Right now getTitleResId in ProductItemHolder returns a bare integer. onCreate casts findView results for image, tagLayout, titleText, priceText, subtitleText and container, and assigns divider uncast, using hard-coded ids. Nothing tells a reader which layout or view each number is. Generated ids are not stable across resource changes, so any added resource could shift them and make these casts fail at runtime or hit the wrong view. The fix is to import the project's R class and use the R.layout and R.id constants that match today's values. Those are the layout activity_mall_kyy_detail and ids such as image, tag_layout, title_text_4 and container_4. I'm keeping the mapping exact rather than "correcting" names, so behaviour stays the same.

Some names don't match the field they fill. priceText maps to bottom_tip_view and divider to total_container. I'll leave those as they are and maybe look at them later. The same change has to go through the sibling holders (ItemDetailHolder, TagListHolder, GroupBuyDetailHolder, ProductListPage) and the other files that share these ids. A quick check that each holder inflates and finds non-null views of the expected type would pin this down.